On the chat screen, if the hold-to-talk bar loses its gesture partway through recording, the recording is left running. This happens when a parent view takes over the touch. The popup stays up, and once the six-second limit passes the clip is sent anyway, even though the user never let go on purpose. A gesture that is taken away should drop the clip instead: recording stops, the popup hides, and nothing is sent.

MyChatLayout tracks its state in flag, where 1 is idle and 2 is recording. ACTION_DOWN starts recording only at 1, and the stop branch runs only for ACTION_UP at 2. When a parent intercepts the touch, the bar gets ACTION_CANCEL instead. That falls through every branch, so the recorder keeps going, layout_chat_popup stays visible, and the timeout path later sends the clip. I'll make the ACTION_UP branch also accept ACTION_CANCEL at flag 2. Inside it, a cancel takes the same path as a slide-to-cancel: the cancel icon's visibility already decides between discarding and sending, so I'll OR the cancel action into that check. The existing branch then hides the popup, calls stop(), and cancels the countdown timer. It is probably better than adding a separate branch, which would duplicate the reset of chat_text_voice. I'll update the flag comment too. I'll also have the one-argument constructor delegate to the two-argument one, so both initialise the same way.

The test should record with permissions granted, then send DOWN followed by CANCEL. It should check that the sensor's mRecorder is null and the popup is not shown. Then it should idle past the six-second limit and assert that no Message.sendVoice request went out.